The bold text-style binding is reached under several different names across the app's binding classes. In the new-arrivals header it calls ImageBindingUtils.setBold, and elsewhere it goes through setTextStyle, applyFlag or applyTextStyle. That makes the bold behaviour hard to follow and to keep consistent. Every text view that is styled bold through binding, including the header's title and bound text views, should go through one shared text-style helper.

In the header binding, the static-bindings block puts top-rounded backgrounds on the cards and the shop-now button. It then passes a constant Boolean.TRUE to ImageBindingUtils.setBold for mboundView3, mboundView9 and titleText. Other bindings do the same job through other entry points: ImageBindingUtils.setTextStyle, applyFlag and applyTextStyle, and BindingUtilsKt.applyTextStyle. I'm consolidating on BindingUtilsKt.bindTextStyle in the Kotlin utilities. That is where the style logic probably belongs, since ImageBindingUtils reads as an image helper. I'd rather not keep setBold as a thin alias, because that leaves the same scattered surface in place.

Here I switch the import to BindingUtilsKt and route the three calls to bindTextStyle. The bold value, the call site inside the block and the surrounding background calls stay the same. The import may become unused, since I write the calls fully qualified, as most of the other bindings do. That's harmless. The other binding classes need the same switch, and I still need to check every remaining caller of the old names before I remove them. bindTextStyle has to accept both a boxed Boolean and a primitive true. A test should inflate the header and assert that those three views end up with a bold typeface after the first bind.